The feedback sheet's star-rating test only covers a single tap on the fourth star. It does not show what happens when a user taps one star and then quickly taps another. The test should cover that rapid change and confirm that the last star tapped is the rating that sticks, with the colours matching it.

Right now the test opens the feedback sheet, finds the ABRatingBar in the dialog's decor view, and clicks the fourth tappable star. It then idles the main looper for 300 ms, because the comment says the tapped star turns after 200 ms. Last, it checks that there are five stars and the first four are in the selected colour. Since the star change is delayed, a quick second tap could race with the first tap's pending update. A leftover five-star state could then overwrite the four-star one. The single-tap case never tests that race.

I'd rather extend this existing test than write a new one, since the setup is identical. I'll click index 4 (the fifth star) and straight away click index 3 (the fourth), with no idling in between. The same 300 ms wait and the same colour checks then confirm that the fifth star ends unselected. If the rating bar doesn't cancel or supersede the earlier delayed update, this should probably fail. I'll update the comment to say the fourth tap is her rating.